When the TV "match all keys" screen is recreated, for example after a configuration change or after the process is killed in the background, the key commands the user has already matched are lost. Only the device info survives. Matched keys should persist across recreation, so users don't have to redo the matching.

Right now onSaveInstanceState in TvMatchAllKeyActivity stores only mDeviceInfo as a parcelable under "device_info". The key list held by mInfrareConfig is rebuilt during setupData and setupController, probably from defaults, so any keys matched before recreation are gone. The sibling match screens (Fan, Dvd, Air, SetTop, Project) have the same gap, and I'm closing it the same way in each. I'll serialize mInfrareConfig.getKeyInfoList() to a JSON string with the JSON helper the project already uses, and save it under "key_info_list". That avoids making KeyInfo Parcelable.

On restore, the saved list has to be applied after setupController, because that step probably builds or resets mInfrareConfig. It also has to come before assignViews and setupViews, so the views render the restored keys. I only override the list when the bundle is non-null and the string exists. That way a first launch, or a bundle from before this change, keeps the default behavior. A test should rotate the screen after matching a key and confirm the key is still marked as matched.